The edit screen for a recurring garden job shows none of the service's details. The job name, next service date, address and frequency, price per visit, price error and frequency note all stay blank. Notes the user types never reach the view model, so they are lost. The resume button, the leaf clean-up button and the loading progress never follow the view model's state. The screen should show these facts and keep them current as they change, with the price shown as a dollar amount. Typed notes should be kept, so the user can review and edit the job.

Right now GardenRecurringBinding holds references to the layout's 28 views and stores the view model, and that is all it does. It tells its superclass it has zero local fields. setViewModel only assigns mViewModel and asks for no rebind. onFieldChange always returns false. executeBindings clears mDirtyFlags and writes nothing. This is why the screen is empty: the view model holds the data, but nothing ever moves it onto the views, and nothing moves user input back.

I plan to do the work inside the binding, because the class already has the hooks a data-binding class uses. One option is for the fragment to observe each LiveData and set the views itself. That would split the wiring between two places and leave this binding as dead weight. Instead, executeBindings will read each LiveData through a small helper. The helper registers the LiveData in a fixed slot with updateLiveDataRegistration and returns its current value. There are ten observed values: job name, next service text, address and frequency, job price, order total error, frequency note, notes, show-reactivate, plan add-on missing and loading order total. The count passed to the super constructor has to become 10 to match. Each value gets its slot in the order it is read, so the numbering stays easy to check. I won't use a dirty bit per field. Any change sets a single flag and returns true from onFieldChange, and the whole set is rebound. With ten cheap setText and setVisibility calls, per-field bits would add complexity for no real gain.

The mapping has a few details. The price goes into repeatText with a "$" prefix, but only when the value is non-null and non-empty. Otherwise the text is set to null, so we never show a lone dollar sign. The three booleans use Boolean.TRUE.equals, so a null value means GONE rather than a crash. They control submitButton (resume), cancelButton (leaf clean-up) and progress. If mViewModel is null, executeBindings returns right after clearing the flags. setViewModel must call invalidateAll so that a view model set after construction actually gets bound.

For the notes, I'll attach a text watcher to nameInput in the constructor that writes the current text into getNotes() whenever the view model is present. The same LiveData also feeds nameInput's text, so there is a loop: typing updates notes, that triggers a rebind, and the rebind sets the text again. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, which should keep the cursor steady and stop the cycle. That is worth confirming on a device. The observers also only go live once a lifecycle owner is set on the binding. I still need to check that EditGardenRecurringFragment calls setLifecycleOwner, or later changes will never show up.

The container fragment's next-button labels are being adjusted in the same effort: save for the edit step and confirm for the date step, in place of the cancel-schedule text. They don't touch this binding, but they shape what the user sees around this screen.

A test should do the following. Build the binding with a view model whose LiveData hold known values, execute pending bindings, and assert each text view. Check "$" plus the price, and null text for an empty or null price. Toggle each boolean and check VISIBLE or GONE. Type into nameInput and confirm that getNotes() holds the new text. With a lifecycle owner set, change one LiveData and confirm the view updates. A null view model should bind without throwing.